The local and FTP upload tests each carry their own copy of the same read-back, download, list and delete checks, and the copies have already drifted: they compute the listing folder differently. Both backends should be checked by one identical sequence, so that local and FTP storage are held to the same behaviour and cannot quietly diverge again.

After storing the photo, the local test opens the stored file through FileUploadFactory.getFileInputStream and compares its bytes with the photo. It downloads the file to "copy.jpg" and compares again, then checks that listFiles on the parent folder contains the stored file name, deletes the file and asserts it is gone. The FTP test does the same by hand, except that the local copy takes the folder with the trailing slash and the FTP copy takes it without one. I am moving the sequence into one static method on the local test class and having the FTP test call it. That is simpler than keeping two copies and trying to keep them in step.

The shared method takes the relative path, the original file, the stored path and the temp directory. I am settling on the slash-free folder form that the FTP test already uses. The local backend still needs a look to confirm listFiles accepts it. The copy target becomes a neutral "copy", so the helper does not assume a JPEG. Once the FTP test calls the helper, its InputStream import goes unused and comes out.